The firm card's bonus percent label breaks at runtime. FirmCard treats the label's resource as an M_2, but the label only supplies a plain string resource entry. The result is a ClassCastException when a card with a bonus is rendered. The label should keep the same key and text (bonus_icon_text, formatted with the percent) and should render without crashing.

Today bonusPercentLabel passes the StringResources(26) lambda straight to P4.a_2.B. Invoking that lambda yields the resource entry, but FirmCard casts the resulting resource to M_2. The entry is not an M_2, so the cast fails when a bonus card draws. I don't want to change StringResources itself, because other callers probably rely on variant 26 returning its plain entry. Instead I wrap it in an explicit Function0. The wrapper invokes StringResources(26), reads the entry as a ThemeResource, and builds a new M_2 from its id and items. The key and the formatting therefore stay the same.

This is the same mismatch as in the other Strings helper, which now constructs an M_2 for FirmListContent. The lambda classes that gain Q8.a_2 are related cast fixes elsewhere. A test should render a firm card with a bonus percent and confirm two things: there is no ClassCastException, and the text still comes from bonus_icon_text with the percent substituted.